The binding factory classes that wrap a generated binding's inflate or bind method currently fail to compile. They inherit from FunctionReferenceImpl while also being typed Function1 with a concrete binding result, which clashes with the Any? result type. They should build and still work as (LayoutInflater) -> binding or (View) -> binding factories.

ActivitySetPasswordInflater extends FunctionReferenceImpl, passing along arity, owner, name, signature and flags. It also implements (LayoutInflater) -> ActivitySetPasswordBinding, and its invoke just calls ActivitySetPasswordBinding.inflate. The trouble is that FunctionReferenceImpl's Function result type is Any?. A class cannot be both that and a Function1 with a specific binding result, so the compiler rejects the pair. The same structure repeats across the other inflater and bind wrappers, so all of them get the same fix. I keep the plain function type and drop the FunctionReferenceImpl superclass and its import.

I am leaving the constructor parameters in place so the companion's shared instance and any other callers keep compiling. They no longer feed reflection or equality, so I am updating the comment to say why the superclass is gone.

SetPasswordActivity should pass ActivitySetPasswordInflater.INSTANCE to BaseActivity instead of the method reference. Related Java and Kotlin adapters need their signatures fixed as well.

A test should pin down that invoke still returns a binding built from the given inflater.